In BaikeActivity, the `@BindView` fields (the weapon buttons, the compare layout, the view pager, the button group) and the `tv1` text view in CategoryItemViewHolder name no view ID. Nothing ties them to views in the layout, so they may never get bound. Each field should bind to its intended layout view by explicit resource ID.

Each `@BindView` in BaikeActivity is bare, and so is the one on `tv1` in the inner CategoryItemViewHolder. Whatever processes the annotation has no ID to look up. Unless it derives the ID from the field name, these fields probably stay null or fail to bind. That derivation would break for `mViewPager` and `tv1`, whose names differ from their layout IDs. The other classes being fixed in the same pass give each annotation an explicit constant, so I'll do the same here and not depend on name matching.

For fields named after their view (`btn_weapon_baike`, `layout_weapon_compare`, `btn_weapon_all`, `button_group`), the ID has the same name under `AppResources.Id`. `mViewPager` maps to `viewpager` and `tv1` to `textView1`. I still need to confirm those constants exist in `AppResources.Id`, and not only in `IdRes2`, and that they match the layouts. A test should inflate the activity and the view holder and check that every annotated field is non-null.